The comments in the check dialog describing how the 盘盈/正常/盘亏 status is worked out are misleading. They say the result comes from the entered number against stock plus stay. In fact the quantity already counted is also added in. Someone reading them would misjudge how a repeat count for the same product is classified. The comments should describe the real calculation.

Both the text-change listener and the initial status setup compute the same value. It is the entered number from et_check_num plus the already-counted amount parsed from tv_checked_num, minus productCheck.stay_qty, minus productCheck.stock_qty. A positive result gives 盘盈, zero gives 正常 and a negative result gives 盘亏. The comment above the listener calculation speaks only of "more counted than stock plus stay". Its example (13 against stock 10 and stay 2) reads as if the entered figure alone is compared. The comment before the initial calculation claims that any product with stock or stay starts as 盘亏. That holds only when nothing has been counted yet. If tv_checked_num already carries a count, the starting status can be 正常 or 盘盈.

The arithmetic itself looks intended, because a second entry should add to an earlier count rather than replace it. So I am changing only the wording, not the code. The listener comment will say the comparison uses this entry plus the count so far. The initial comment will limit the "starts as 盘亏" claim to products not yet counted. The worked example still holds when the prior count is zero, so it stays. No behaviour changes, so no new test is needed. Any test of the initial status with a non-zero checked count would already match the revised description.